The flow code keeps its own channel wrappers: an overflow enum of its own, a source holder, a cursor and a producer wrapper. These sit on top of kotlinx.coroutines channels. Every producer collection has to convert the project's overflow value into the library's BufferOverflow by name, and it allocates wrapper objects only to reach the channel inside. The flow API (transformFor, ProducerFlow, fuseStateFlow and emitAllFromChannel) should take the library's BufferOverflow and channel types directly. Callers and tests should pass those same types.

Right now ProducerFlow stores an OverflowStrategy. When it builds its channel, it calls BufferOverflow.valueOf(overflow.name()), so the two enums have to stay in step by name. It wraps the channel in a ProducerChannel for collectTo and in a ChannelSource for emitAllFromChannel. That method then wraps the channel's iterator in a ChannelCursor, reaches through .iterator at every step, and reaches through .channel to cancel it. The wrappers add nothing: each one only forwards to the kotlinx object. The name lookup is a runtime path that breaks if a constant is renamed on either side.

I'd rather remove the app.channel types from these signatures than keep the enum and add a mapping function. Keeping them would keep the duplication in place. So transformFor on FlowTransformProvider, StateFlowWrapper's override, fuseStateFlow and ProducerFlow all take BufferOverflow. ProducerFlow passes its overflow straight into ChannelKt.Channel and hands the raw channel to collectTo as a SendChannel. emitAllFromChannel takes a ReceiveChannel, iterates it directly, and calls cancelConsumed on that channel in both the normal and the failure path.

The fusion rules in fuseStateFlow keep the same capacity and overflow conditions; only the enum they compare against changes. Other implementers of FlowTransformProvider and any other users of app.channel probably need the same update, and I still need to check whether anything else uses those classes. This test file must import BufferOverflow. Its tests should still show two things: transformFor with CONFLATED and DROP_OLDEST returns the same view, while BUFFERED with SUSPEND gives a ProducerFlow that delivers values. A rendezvous ProducerFlow should still deliver 1 through 5 in order.